The download engine object no longer matches the rest of the app. Shared types have been renamed: the task store, the job status enum, and the engine's idle and failed states. The task store is now a Java class whose flow holds an untyped value. Java callers also need plain field and static access to the engine's state flows, its coroutine scope and its version reader. The engine should build against the renamed types and be reachable from Java. Its behaviour and its Arabic messages to users must stay exactly as they are now.

Today `engineStatus` starts at `EngineResult.Idle`. `initEngine` suspends until the flow leaves Idle, then uses `check` to throw an IllegalStateException carrying the `EngineResult.Error` message, while Ready passes. `startEngine` refuses when any task in `DownloadStore.tasks` is `DownloadStatus.RUNNING`. Otherwise it calls `updateEngine()`, raises `updating`, and runs `UpdateEngineTask(app)` inside a `withContext(Dispatchers.IO)` lambda. `friendlyError` uses `site in SiteHelper.siteState.value` to pick the signed-in wording.

The cause is outside this object. The store is now `TaskRepository`, a Java class whose `tasks` is a raw ValueFlow, so its value has no element type. I need to cast it to a list of `DownloadTask` before I can filter on `status == JobStatus.RUNNING`. `siteState.value` probably comes back just as loosely typed, so I cast it to `Set<*>` before the `in` test. The StateLoader will do the same cast for its `contains` call. `UpdateEngineTask` now takes the app and a completion argument and acts as the suspend block itself. That matches the new `EngineInit` class, and `engineInit` will pass it straight to `withContext` with a cast to `suspend CoroutineScope.() -> Boolean`. I mirror that form so both update paths match. The idle and error states become `IdleState` and `FailedState`, the same names `engineInit` and the view model will use. `EngineResult.Ready` still stays as it is.

For Java access I mark the flows and `scope` `@JvmField` and `readVersion` `@JvmStatic`. I don't add getters by hand. The view model will also expose its flows with `@JvmField`, so this keeps the two consistent. It also lets Java read `DownloadEngine.engineStatus` as a static field on the object without changing any Kotlin caller.

Order and text must not drift. The busy check still runs before `updateEngine()` waits, and `updating` is still raised before the task starts so concurrent callers wait for this run. The age check still comes before "sign in to confirm". The casts are unchecked, so anything other than `DownloadTask` in the list would only fail during iteration. Every writer therefore has to keep storing `DownloadTask`. Any remaining references to the old store, its old method names (`find`, `lastQueued`, `remove`) or the old status enum still need a look.

Tests should check the following. `initEngine` stays suspended while the status is idle and returns once it becomes Ready. On failure it throws with the "المحرك ماشتغلش: " prefix followed by the failure message. `startEngine` throws before updating whenever any task is RUNNING and leaves `updating` unchanged in that case. `friendlyError` gives the signed-in wording only for a site in the set. `readVersion` falls back from versionName to version to the fixed label.